The info-level logging helpers in MemoryInformation (general, cleanup-protocol and garbage-collector) write their messages when info logging is turned off, and stay silent when info is on and debug is off. Memory diagnostics should appear when info or debug is enabled and be suppressed otherwise.

Today logLoggerInfo, logCleanupProtocolInfo and logGarbageCollectorInfo each guard their info call with "not infoIsEnabled, or debugIsEnabled". That inverts the intent. With info on and debug off, the most common production setting, nothing is written. With info off and debug off, the helper calls info() anyway, which the logger probably drops, so the check does nothing useful in that case. The cause is a stray negation, so I drop the "!" in all three guards and keep the debug clause, which makes the check "info enabled or debug enabled". I am not restructuring the helpers or letting the logger filter on its own, because the guard pattern is used consistently elsewhere.

The same inverted guard appears in the logInfo, logCleanup and logGc helpers of the sibling memory-management classes, so those need the identical fix. In MemoryManager, the comment that documents the old behaviour has to go. A test should cover the info and debug combinations for each helper: a message is emitted when either flag is on and suppressed when both are off.